The mob camera's client-side targeting code no longer fits the project. The rest of the mod is moving to NeoForge and regrouping its features under a shared tools package, so this class points at a rules class in the wrong package and calls Minecraft members by unclear identifiers that probably don't resolve in the current setup. The client source set needs to build again. Aiming at a mob should select it exactly as it does today, and the validity check on a chosen mob should be unchanged.

Right now `findTarget` gets the Minecraft instance and returns null if there is no local player or no level. It then takes the player's eye position and view vector and casts a ray `TARGETING_RANGE` long. The search box is the player's bounding box stretched along that ray and grown by one block, and it goes to `ProjectileUtil`'s entity hit test. A hit counts only if it is a `Mob`. The validity check rejects any mob that is not alive or has been removed. All of this logic is fine. What breaks is the names: the import of `MobCameraTargetRules` still uses the old `common.mob_camera` package, and every Minecraft call uses opaque names like `m_91087_`, `f_91074_` and `m_82549_`. These probably don't match the mappings the NeoForge build uses.

I'll point the import at `common.tools.mob_camera` and swap each call for its readable equivalent: `getInstance`, `player`, `level`, `getEyePosition`, `getViewVector`, `add`, `scale`, `getBoundingBox`, `expandTowards`, `inflate`, `getEntityHitResult`, `getEntity`, `isAlive` and `isRemoved`. I could try to keep the current identifiers working through some remapping step, but the other event classes are already being rewritten against readable names and `net.neoforged` imports. Doing the same here keeps the codebase consistent. I'm not changing the ray length, the one-block growth or the null guards, so targeting should behave the same.

Other things need checking alongside this. The rules class has to actually live in the new tools package, and the other camera classes probably have imports that need the same update. A test should pin down a few cases. A mob inside the range along the look ray is returned. A non-`Mob` entity gives null. A missing player or level gives null. A dead or removed mob fails the validity check.